The system spell checker picks the keyboard's language once, when its session is created, and stays with it. If the user switches the keyboard to another language later, for example to French just downloaded, an open spell-check session keeps checking against the old dictionary and marks correct French words as typos. A session that is asked right after creation can also answer before its dictionary has loaded. Spell checking should follow whatever language the keyboard is currently in, wait for that dictionary, and not call words typos when no dictionary is loaded.

Today SpellCheckSession.onCreate reads the locale from DictionaryConfig, builds the SuggestionSession, and starts AppLog loading once, with no callback. onGetSuggestions then looks words up in whatever AppLog holds. Nothing re-reads the keyboard's locale afterwards, so a language switch never reaches a session that is already open. Also, nothing waits for the load. That is why the existing SpellCheckServiceTest has to poll getOrLoadDictionary for Locale.US before it asks anything.

I want every request to check the keyboard's current locale against dictionary.getLocale(). When they differ, or when no SuggestionSession exists yet, the session rebuilds the SuggestionSession and restarts loading. Then it waits on the load with a bounded timeout. A load callback records whether a main dictionary actually came up. If there is none, or the wait is interrupted, onGetSuggestions returns a SuggestionsInfo with attribute 0, so nothing is called a typo. Doing the check lazily per request is simpler than having LanguageManager notify open sessions, and the request thread is a background binder call where blocking is acceptable. The sentence path probably goes through onGetSuggestions too, but I still need to check that it does.

For tests, SpellCheckServiceTest should only wait for LanguageManager.languageInitialized, then ask right after onCreate and still get correct answers. In LanguagesTest I will open a session while the keyboard is in English, then switch to the downloaded French. "avec" must come back as RESULT_ATTR_IN_THE_DICTIONARY, which pins down that an open session follows the switch. The existing keyboard assertions stay in the same test.